The schedule model's derived values are getters written as Java-style methods: start and stop time in epoch milliseconds, and whether a programme is on air now. They read awkwardly from Kotlin callers and are inconsistent with the rest of the model. They should read as plain properties, with the same results as today.

Right now `EpgProgramme` has `getStartTimeMillis()` and `getStopTimeMillis()`, which hand back the value of `parseEpgTimeToEpochMillis` on `start` or `stop`, and null when parsing fails. `isCurrentlyPlaying()` compares the current time with both of them. None of these takes arguments or has side effects, so computed `val`s with getters fit them better than functions. I'll turn them into `startTimeMillis`, `stopTimeMillis` and `isCurrentlyPlaying`. Each keeps a custom `get()`, not a stored initializer, so it is still computed on every access. `isCurrentlyPlaying` in particular has to read `System.currentTimeMillis()` each time rather than freeze it when the object is built.

The logic stays the same. Start is inclusive and stop is exclusive, and a null start or stop gives false. Any Kotlin caller that still uses the old function call syntax breaks, so the other places that call these members probably need updating too. Tests should confirm both boundaries: true at exactly the start time, false at exactly the stop time. They should also confirm that either time failing to parse gives false.